In the research quiz, tapping an answer row misbehaves on any question after the first. The row refresh is sized by the first question's answer count, not the current one's. The recorded answers also gain a new entry on every tap, even repeat taps on the same answer. Each question should refresh all of its own answer rows and record a tapped answer once.

On a click, the handler sets lastCheckedPosition to the clicked position and calls notifyItemRangeChanged starting at 0. The count it passes is list.get(0).getAnswerList().size(). That is the first question's answer count, while the rows on screen belong to list.get(count). When the current question has more answers than the first, the trailing rows are never rebound and keep stale selection state. The handler then appends the clicked answer's getAseq() to Qlist and its getQanswer() to Alist unconditionally, so the same values pile up with every tap.

I'll size the refresh from list.get(count) so it matches the rows being displayed. Before appending, I'll remove the clicked answer's own aseq and qanswer from Qlist and Alist, so a repeated tap leaves one entry rather than many. I chose removing by value because it needs no extra bookkeeping and I'm only touching this handler. One edge case needs care: if these lists hold boxed integers, remove(int) would remove by index, not by value, so I need to check the element types. Also, switching to a different answer relies on the rebind to remove the earlier pick's entries, since it removes the entries of every row that is not the clicked one. Tests should cover tapping the same answer twice and a question whose answer count differs from the first question's.